While the home tab is open, the list of stories keeps reloading on its own. Every location fix triggers a new home data request, so the page refreshes repeatedly while the device is locating. After the screen is destroyed, the location client and the banner rotation keep running and keep calling back into the dead fragment. In that state the stored position goes on changing. The home data should load once per location start. It may load one more time if a real fix arrives after a failed one. Once the screen is gone, all location updates and banner callbacks should stop.

Today startLocation builds a new AMapLocationClient and registers the fragment as its listener every time it runs. It never stops the client from the previous call. onLocationChanged ignores null fixes. For a fix whose error code d() is 0, it stores longitude and latitude, saves the address and calls requestData(ApiConfig.HOME_URL, params, 1). For an error fix, it sends the same request with the coordinate "0.000000,0.000000". Nothing limits these calls, so a client delivering repeated fixes reloads the home data each time. Clients left over from earlier startLocation calls can add more callbacks. The fragment has no onDestroy that stops the client or clears bannerHandler, so both keep calling into a destroyed fragment.

I want to keep continuous location, because the stored position should still follow later fixes. So I am gating only the request. I'll add an int field, homeRequest, and reset it to 0 in startLocation. Its values mean: 0 for nothing requested yet, 1 for a request made with the zero coordinate after a failed fix, and 2 for a request made with a real fix. A successful fix requests only while homeRequest is below 2. An error fix requests only while it is 0. This keeps the useful case where a failed first fix loads the page with the zero coordinate and a later real fix replaces it with real data, happening once. A boolean would lose that second load, and switching the client to one-shot mode would stop position updates altogether.

startLocation also has to call onDestroy on any existing client before it builds a new one. Otherwise an older client keeps firing into the same listener and gets around the gate after the reset. The new onDestroy override stops the client, calls bannerHandler.removeCallbacksAndMessages(null) and then calls super. Edge cases: a fragment where startLocation never ran, so the client is still null. Error fixes arriving after a good fix, which must not send a zero-coordinate request.

A test should place the device at one position, open the home tab and wait for the story list adapter. It should then idle the main looper well past several update intervals and assert the adapter object is never replaced. After destroying the activity and moving the device, it should idle again and assert that HomeFragment.longitude still holds the first position. That proves no callback reached the destroyed fragment.